The photo-flip background task still has vague generic parameter names: `obj` for the async result and `weddingcollageactivity`/`s` in the constructor. They hide what each value is. The names should say plainly that they are the result, the editor activity and the path, matching the sibling tasks, with behaviour unchanged.

FlipPhotoTask holds a `WeddingCollageActivity` as `editor` and a final `path` string. Its constructor takes those two values as `weddingcollageactivity` and `s`. `onPostExecute` receives the background result as `obj`, casts it to `Bitmap` and passes it to `onFlipFinished`. None of the names say what the value means. I'm renaming the same things across the other async tasks, so this file should read the same way.

I'll rename the constructor parameters to `editor` and `path` so they match the fields. Because they now shadow the fields, the assignments need `this.`, or they would assign each parameter to itself and leave the final fields unset. The field would then be unset, and the compiler should reject that. I'll also rename `obj` to `result`. The cast and the callback stay as they are, and callers construct the task the same way. No test is needed beyond checking that it compiles and a flip still delivers its bitmap to `onFlipFinished`.